The onboarding single-choice and multi-choice question screens show their options as plain selectable rows. They do not look like cards, their size does not follow the screen width, and a multi-choice option has no way to show a short line of explanatory text under its title. The options should appear as proper selection cards. Each card's height should scale with the available width, and multi-choice cards should show an option's subtitle where it has one. Tapping should behave as it does today: one choice replaces the other on single-choice screens, and taps toggle on multi-choice screens. The CONTINUE button should keep its current behaviour.

Both onboarding question composables in ScreenComposables loop over config.buttonList and call ComposeUtils.SelectableItem directly for each option. They pass the list index as the key and compare against the view model's state. The single-choice case compares against selectedOption and sets it to option.name on tap. The multi-choice case checks whether option.name is in selectedOptions and adds or removes it on tap. Nothing is sized from the screen, and there is nowhere to put a subtitle.

ItemContentLambda already renders list items by mode, with mode 0 for songs. I want to route the onboarding options through it as well, with mode 1 for multi-choice and mode 2 for single-choice, instead of adding a second inline style in each screen. That needs a constructor taking the options, the selection State, a BoxWithConstraintsScope and the view model. Each screen then wraps a Column in BoxWithConstraints so the card height can come from maxWidth. Multi-choice cards get maxWidth / 3.8f and single-choice cards get maxWidth / 4.2f, plus padding. The tap handlers become a small dispatch object on the view model, and they keep the same semantics: toggle membership for multi-choice, replace for single-choice. TitledImageItem needs an id, which is simply its name because that is what the view models already store, and it needs an optional subtitle.

There are a few edge cases. Mode 0 must never be used with these options, because it would cast a TitledImageItem to SongData. The multi-choice path casts the selection value to List, so I still need to confirm that selectedOptions holds a List and not a Set. The existing picked-minus-name code works for either, so it gives no hint. The screens now collect each flow twice, once for CONTINUE and once for the cards, and both read the same source, so they should stay consistent. A test should pin down several things. Tapping a single-choice card replaces the selection and enables CONTINUE. Tapping a multi-choice card twice adds the option and then removes it. A subtitle appears only when an option has one.